The diagnostic code has accumulated small pieces of redundant code. getID builds its result through a throwaway local, and kindOfPacket wraps each literal description in an extra new String. Other classes have similar clutter. I want this cleaned up so the code reads clearly, while every behaviour, including returned values and descriptions, stays exactly as it is.

In DiagnosticPacketEvent, getID starts a local id at 0, adds packet[1]*65536, packet[2]*256 and packet[3] in separate statements, then returns it. A single return expression gives the same value and reads better. The comment above it stays. It already documents that bytes 1, 2, 3 give 66051 and that a packet shorter than four elements throws ArrayIndexOutOfBoundsException, and that stays true. kindOfPacket returns new String(...) for each case. Returning the literals directly keeps the text identical, including the "Unkown Packet" spelling and the fact that SLAVE_RESPONSE falls to the default. Callers probably compare these with equals, but any identity comparison still needs a look, because literals are interned and fresh objects are not.

The same kind of tidy-up applies elsewhere: the temp variable in RandomAddressPoller, the unused new JOptionPane() calls and doubled semicolons in DiagMainFrame, and the dead "Undefined" default for modemMode. A test should pin down that getID returns 66051 for bytes 1, 2, 3 and that every packet kind maps to the same string as before.